Slot flags across the Niagara components are written as bare integers, such as 2048 on the normaliser's multiply and divide actions, in both the annotations and the generated slot definitions. Readers cannot tell which flags are set without decoding bit values, and mistakes are easy to make and hard to spot. The flags should read by name so intent is clear, with no change in runtime behaviour.

BNormaliser declares its multiply and divide actions with flags = 2048 in the @NiagaraAction annotations and again in the newAction(2048, BDouble.make(1), null) calls. That value is the no-audit bit, so I'll write it as Flags.NO_AUDIT and import javax.baja.sys.Flags. The annotation's flags attribute takes a constant int expression, and Flags.NO_AUDIT is a compile-time constant, so the annotation still compiles. I'm not introducing a local constant. The framework class already names every bit, and sibling components like BUserDefinedTimePeriods and BMeterAggregatorThreadPool get the same treatment. Combined values there become OR expressions, for example 20 becomes Flags.HIDDEN | Flags.ASYNC.

The main risk is mapping a number to the wrong flag. Each replacement has to equal the old integer exactly, and the annotation and the newAction call must stay in step. multiplyAggregator uses 0 and stays as it is. There is no behaviour to test beyond checking that the resolved flags of multiply and divide still equal 2048, or that Flags.NO_AUDIT is set on each action. I'll probably add that check for a few representative slots.